When the game activity is destroyed and a new one is launched, asking the SDK to show the toolbar again produces a floating button that still belongs to the old, dead activity. It is never attached to the live activity. The toolbar should be rebuilt for whichever game activity is current, so players keep access to the user centre after the activity is recreated.

FloatView.showToolbar builds its views only once, guarded by mInitToolbar, and the comment says the toolbar is built only once. Ta2Sdk.onDestroy is empty, and TPluginChannel does not override onDestroy, so nothing resets that flag. After the first MainActivity is finished and a second one is launched, showToolbar sees mInitToolbar is already true and reuses views whose context is the destroyed activity. FloatView.mFLoatButtonView.getContext() still points at the old activity.

I plan to add FloatView.onDestroy(activity). It runs onPause to take the views down and then clears mInitToolbar, so the next showToolbar rebuilds against the live activity. Ta2Sdk.onDestroy calls it, and TPluginChannel overrides onDestroy to forward getActivity() to Ta2Sdk. I prefer this over rebuilding on every showToolbar call, because mBigShow already guards addView against attaching twice. The doc comments on showToolbar and onResume also need updating. The test logs in, skips bind-phone, finishes the current activity and launches a new MainActivity. It then calls TPluginChannel.showToolbar and asserts that the toolbar is shown and that the button's context is the new activity.